On the work order adjust screen, two things go wrong today. Tapping the warranty-type control on an order raised inside the project crashes, because such an order has no source. The adjust button also accepts an order that still shows its original category even when no new type was picked, so it sends an empty type id. The type control should open the picker for every order. Adjusting should be refused with "类型不能为空" until a type is actually picked.

The type-picker branch builds the intent for WarrantyTypeActivity and then switches on mWorkOrderDetailItem.getSource(). Orders from 微信 or 业主APP are opened without their current pk_repairtype. Orders raised in the project have a null source, and a switch on a null String throws NullPointerException, so the screen crashes for them. The easiest repair is to switch on "" when source is null. The existing cases for 微信 and 业主APP stay as they are, and a project's order then takes whatever path a non-matching source already takes. Wrapping the whole switch in a null check would also avoid the crash, but it would skip whatever the fall-through path does, so normalising to "" is the smaller and safer edit. I'm rewriting the comment to say that project orders carry no source.

The adjust handler checks mWarrantyTypeView's text. An order arrives already showing its category, so that check passes, and pk_doc, still "" until request 1007 returns, gets sent. Checking pk_doc directly ties the guard to the value that is actually sent. The field comment needs updating to say the button now sends nothing and asks for a type.

A test should open a not-yet-started order that shows a category such as 楼道清洁. Tapping adjust should raise the "类型不能为空" toast. Tapping taldarex_warranty_turn on that sourceless order should land on WarrantyTypeActivity without crashing.